Opening the share dialog from different screens keeps handing back the same dialog fragment. The media, listener and views set up by an earlier screen stay attached to it. Each time the dialog is opened, it should start fresh, with nothing left over from a previous screen.

Right now `ShareDialog.getInstance()` lazily creates one dialog and stores it in a static `instance` field, then returns that same object on every later call. The doc comment states this is on purpose, so that earlier media and the `shareListener` remain until something replaces them. The side effect is that a fragment from one screen gets reused on another. It carries that screen's views and listener with it. Because the reference is static, it probably also keeps the old host's objects alive after that host has gone away. A fragment object that has already been shown and dismissed is a poor candidate for showing again.

The simplest fix is for `getInstance()` to return `new ShareDialog()` every time, to drop the static field, and to rewrite the comment to match. I keep the method name so that callers compile without changes. Callers do still need checking, though. Any place that counted on an earlier call having set the media or listener must now set them on each new dialog before it is shown. A test should confirm that two calls return different objects and that the second one holds no listener or media from the first.